The activities that parse server responses and upload images call the shared response and date helpers through a mix of accessor and helper names that no longer agree with each other. In the leave-message screen, the success check and the toast text still read the old message accessor, and the image upload still uses the old month formatter. These call sites should use the one current response and date API across the app, with no change in behaviour.

In the leave-message activity, the post callback parses the reply with `ResponseParser.parseMessage`, which returns a `ParsedResponse`. It then tests `getCode()` for "OK". If that passes, it reads `getMessage()` and compares it with "操作成功": a match calls `finish()`, and any other text is shown as a long toast. `uploadImageToOss` builds the month folder with `DateUtils.formatMonth`. Other activities reach the same payload through `getMessage()` or `getContent()` and the status through `getState()` or `getStatus()`. `ParsedResponse` is probably being settled on `getCode()` and `getData()`, and the month helper is moving to `DateFormatter.formatYearMonth`. That leaves this screen on names that are going away.

The fix is to point this file at `getData()` for both the success comparison and the toast text. `getCode()` is already right here, so it stays. The import and the call change to `DateFormatter.formatYearMonth`. I am not adding shims on the old accessors, because one set of names is clearer and every caller is being moved anyway. The work-order detail, upload-result and create-order activities need the same rename, and I still need to check that no caller of `DateUtils` is left before that class is dropped. `formatYearMonth` has to return exactly the string `formatMonth` returned, or object keys will land in a different OSS folder. A test should pin that output for a fixed date, and check that `getData()` carries the payload `getMessage()` used to return, so that "操作成功" still closes the screen.